The audio player screen no longer builds against the rest of the app. It still calls helper classes and service methods under names that the player service, the cache service and the track-info loaders do not provide, and the service connection cannot reach the method it needs to start playback. The screen should work with the current player service, cache service and metadata loaders again. Playback, shuffle mode, restarting a track, cache checks, the paused-time blink and the track-info dialog should all behave as before. Right now the section screens cannot be built or used at all.

The activity holds references to collaborators by names that no longer match anything. The blink handle for the elapsed-time display is typed as BlinkHandle. The cache connection is built from ServiceCacheConnection. The track-info path creates RemoteTrackInfoTask, AssetMetadataTask and FileMetadataTask, and when there is no item it posts a NoTrackInfoTask. On the service side it calls getPlaylistMode, setPosition and getCacheFilePath. The classes that actually exist are AudioService, AudioCacheConnection, MetadataLoader, the half-second repeating ProgressUpdater2 and, per the MetadataCallback comment, RemoteInfoTask. None of them use those names, so the activity cannot build.

I want to fix this by pointing each call site at the real type or method, not by adding shims or aliases. The connection classes have already dropped their calls to static helpers on Audio49723 such as refreshServiceState, resumeFromPause and currentPlaybackMode. Keeping old names alive would only bring that indirection back. So currentBlinkTask becomes a ProgressUpdater2, whose doc mentions blinking the elapsed time while paused. cacheConnection becomes an AudioCacheConnection. The shuffle fallback reads the service's shuffle mode. Restarting the current track seeks to 0. isTrackCached asks the cache service for the local path. The exact signatures of getShuffleMode, seekTo and getLocalPath on the services still need a look. I expect getShuffleMode to return the same ShuffleMode type as playlist.getPlaylistMode, and getLocalPath to return a String, as the old calls assumed.

The track-info branch needs the most care. Live streams get RemoteTrackInfoLoader with the TrackInfoCallback. Asset items get MetadataLoader, which now implements TrackInfoTask. Other items get RemoteInfoTask. Both metadata paths take the MetadataInfoCallback, so that callback probably has to implement MetadataCallback. All three objects are stored in trackInfoTask, so I need to confirm each one is assignable to that field's type and still has the execute call used here. When the item is null, a ToastErrorTask is posted on the handler instead, and the analytics event stays as it is.

AudioServiceConnection now calls activity.startPlayingPlayList(0) when reloadPending is set, then clears the flag. It is a separate class in the same package, so startPlayingPlayList can no longer be private and becomes package-private. The connection also calls stopProgressTicker and refreshIndicators on the activity, and reads getState and setPlayerType/setContinuous on the service. I still need to check that those members exist and are visible at package level. The cache connection now clears audioCacheService itself on disconnect, so isTrackCached keeps its null guard.

For edge cases, isTrackCached still short-circuits on a null service, a null uri or an empty uri before building a File. The shuffle fallback order is unchanged: the playlist first, then the service, then SEQUENTIAL. The restart path only seeks and resets the cache size when the playlist matches the service's playlist and the index is current. The blink updater only runs after start(), and calling start() again while it runs changes nothing, so repeated pause handling won't stack callbacks.

A test should pin down a few things. The activity should compile against the current service and loader types. A live-stream item should start RemoteTrackInfoLoader, an asset item MetadataLoader, and any other item RemoteInfoTask. A null item should post the error toast. isTrackCached should return false with no cache service and true only when the local-path file exists. Rebinding with reloadPending set should start at index 0 and clear the flag.